A NumberField can only be asked to check an entered value when the caller holds it as an Incident. Callers that hold an edit job or a value holder have to cast it themselves first. I want NumberField to accept those types directly, with the same result.

Today validate(Incident) casts the incident straight to InputValue, wraps it in a ValueParameter and passes that on to the ValueParameter overload. So there is only one way in, and it is typed as Incident. I plan to add overloads for EditJob and ValueHolder. Each one narrows its argument and hands it on: Incident goes to EditJob, EditJob to ValueHolder, and ValueHolder to InputValue. Only the last step builds the ValueParameter, so the check itself stays in one place.

The chain is stricter than the old code. An Incident that is an InputValue but not an EditJob would now fail with a ClassCastException. I still need to check how these types relate and whether every caller passes such an object. If some type implements more than one of these interfaces, calls on it might also become ambiguous, so I need to look at that too. A test should check that all three ways in give the same result for valid and invalid numbers.